On the apply-for-changes screen, the taxes and platform fee fields show each other's values after loading: the platform fee appears in the taxes box and the taxation value in the platform box. Both the normal and the jk fields need to show the correct value, so users see accurate charges before submitting a change.

When the fee request succeeds, the handler reads clanPlatform from the "clanPlatfor" key and clanTaxation from the "clanTaxation" key. It then writes clanPlatform into mEt_taxes and mEt_jk_taxes and clanTaxation into mEt_platform and mEt_jk_platform. The parsing looks right; the two values are simply crossed when they are assigned to the fields. The fix is to give the taxes fields clanTaxation and the platform fields clanPlatform, for both the plain and jk pairs.

I am leaving the "clanPlatfor" key spelling alone. It probably matches what the server sends, and changing it could break parsing, but that still needs a check against the response. The failure toast for state == 0 is untouched. Other code that reads these EditTexts back, for example when submitting, should get a look in case it compensated for the swap. A test should feed a response with distinct platform and taxation values and assert that each of the four fields shows the matching one.